The save-request dialog is hard to read and maintain because it calls dialog and fragment members through short, meaningless names such as N(2), d0, e0, v() and U0(false, false). Nobody can tell from the code what these do, and they do not match the named members of the AndroidX fragment library the project is moving to. I want the dialog expressed in terms of the library's real, named members, with behaviour unchanged: the same style and theme, the same validation toasts, the same save result toast, and the same dismissal on cancel and after saving.

Today onCreate guards a debug log with FragmentManager.N(2), then sets d0 to 1 and e0 to R.style.AppDialog. The click handler and the save task's onPostExecute pass v() to ToolbarActivity.showToast, and both the cancel button and the end of onPostExecute call U0(false, false). From how they are used, these are probably the logging check, the dialog's style and theme fields, the context getter and the internal dismissal, so I rename them to isLoggingEnabled, mStyle, mTheme, getContext() and dismissInternal. The same renaming is happening in the activity and helper classes this dialog works with. For example, ToolbarActivity now extends AppCompatActivity and uses getSupportFragmentManager(), so this class should read the same way.

The code suggests a tidier option: replace the log-and-assign block with a single setStyle call, and replace dismissInternal with dismiss(). I am holding back from that. Here I only want renames that keep behaviour identical. That includes the literal style value 1 and the exact log text, which names "1, 2131886088". Whether mStyle, mTheme and dismissInternal can actually be reached from a subclass in the library version we build against still needs a look. If they cannot, the public setters and dismiss() become necessary. That should be a separate, deliberate decision.

One edge case stays as it is. onPostExecute runs after background work, so getContext() can be null if the dialog is already detached. The toast helper's handling of a null context needs checking, but this rename does not change that path. The save-result logic stays the same: savedId remains 0 on a failed insert, and the owner is marked saved only when savedId is non-zero. Tests should cover these cases. Cancel dismisses the dialog. An empty request name shows "Enter Request Name". A missing collection shows "Select Collection or Create New". A failed save shows "Error In Saving Request" and leaves the owner unsaved. A successful save shows "Save Request Successfully", copies the id onto owner.apiModel and closes the dialog.